The shared observable state holders in the app (search results, station and playlist data, loading and error flags, ad events) are driven through calls like `g(...)` and `e(...)`, whose names say nothing about what they do. Callers should read plainly, so state pushes are obvious when reading or changing the code.

In this actions class, the branch that runs when `isOpened` is true re-queries `repository.y(activity.lastQuery)` and pushes the result with `SearchResults.data.g(...)`. After that branch, whether or not it runs, the code refreshes stations and the playlist and pushes them through `StationsData.g` and `PlaylistData.g`. `g` is really the "set the value and notify observers" operation, and the same holders are driven from MainActivity and StationSyncCoroutine. There, `e(...)` is likewise the forever-observer registration. The unclear names make every call site hard to follow.

I am renaming the operation to `update`, and the observer call to `observeForever`, on the holder types, which are in files I still need to open. Then I update every caller together so nothing still calls `g` on these holders. I am not adding a wrapper or alias, because that would leave two names for one operation. Behaviour has to stay identical: the same values in the same order. The existing tests that check observers receive the pushed search, station and playlist values should pass unchanged, and I should grep for any leftover `.g(` calls.